The six-year car request form loses its interface order number whenever it is passed between screens. The order number returned by the backend, the one read through getOrderNo and set through setOrderNo, comes back null on the receiving screen. That breaks any later step that needs to refer to the order created earlier. The number should survive being passed between screens, the same way the logistics order number and the return-address fields already do.

The class is a Parcelable, and writeToParcel writes a fixed sequence: the seven bitmaps, then the strings from userName through returnAddr. The Parcel constructor reads them back in that same order. The capitalised OrderNo field holds the order number the interface returns. It is declared among the upload strings above the bitmaps, so it is never written, and the comments say so outright. Confusingly, the lower-case orderNo (logistics order number) is parcelled, but getOrderNo and setOrderNo touch only the capitalised field. So a caller that sets the order number and hands the object to the next screen gets null back from getOrderNo.

I could rename the fields or point the accessors at orderNo, but orderNo is a separate value, so merging them would mix up two meanings. The least disruptive fix is to parcel OrderNo itself. I'll append it at the very end of both the write and the read sequences, after returnAddr. Reads must mirror writes exactly, and appending avoids shifting the position of every existing field. I'll also update the class javadoc and both field comments, because they currently state that OrderNo is not written.

The other upload strings and payTime stay unparcelled, as the comments still say. writeString and readString handle null, so an unset OrderNo round-trips as null. A test should set OrderNo, orderNo, returnAddr and a bitmap, marshal and unmarshal through CREATOR, and check that getOrderNo and the neighbouring fields all come back intact.